Right now an attendance session can only be stopped, not paused. While at work, users need a way to pause the current session without ending it, and then come back to it later. The paused screen also has to work, because today it crashes rather than showing up.

In WorkSessionState, a click while activity.canProcess holds sets stopPending and starts the LOGOUT action. Nothing offers a pause. I want the pause on a long press, so a normal tap still stops the session and behaves as before. I'll override onButtonLongClicked so that it starts Attnd.Action.PAUSE, but only when canProcess holds and no stop is pending. Otherwise a logout and a pause could race each other. It returns true whether or not the pause starts, so the long press is always consumed and never falls through to the click.

The paused side also needs work. ResumeState.onResumeButton currently always ends in a NullPointerException. It needs a constructor that binds its views, and it must show the resume caption and layer. Its click has to start RESUME. bind(true) should record resumeStartTime. Tests should check that a long press starts PAUSE and that nothing starts while a stop is pending.